The AldaVan port configuration screen is still wired to the TcBlue port-config layout binding, and it reads its starting output config and its live config updates from view-model accessors that don't fit the AldaVan flow. The screen should inflate the AldaVan port-config layout. It should seed its local RxOutputConfig from the service's current receiver output config and observe the view model's receiver-output-config stream. That way what the user edits matches what the AldaVan device reports.

Right now AldaVanPortConfigFragment imports TcBluePortConfigBinding from a bare `databinding` package and inflates it in onCreateView. So the AldaVan screen is built from another product's layout binding. I'll switch to AldaVanPortConfigBinding under app.databinding for the import, the field and the inflate call. The field comment about validity between onCreateView and onDestroyView still applies. The layout behind that binding needs a look to confirm it has every id the fragment reads, because anything missing will only show up when the screen is opened.

The config source also needs to change. portConfig is seeded from viewModel.getCurrentOutput().getConfig(), and updates come from getOutputConfig(). I'll seed from viewModel.getService().getRxOutputConfig() instead and observe viewModel.getRxOutputConfig(). Then the starting value and the updates both come from the same receiver-output config that the service holds. The comment says the observer's object replaces the local config and the buttons then modify it, so the seed and the stream have to be the same kind of object.

One edge case: getService() could probably return null if the service isn't bound yet when the view is created, or getRxOutputConfig() could return null before the device has reported anything. I need to check that before relying on portConfig being non-null. A test should open the fragment, confirm the initial portConfig is the service's RxOutputConfig, post a new value to getRxOutputConfig(), and check the local config is replaced.